The app server address and the recall time limit are kept in a class whose name, Constants2, says nothing about what it holds. These values are settings the app reads at runtime, and they should live under a clearly named config holder. Every HTTP call site and the message-recall check need to read them from that holder.

SmsApi builds its `/send_code` and `/sms_login` URLs by joining `Constants2.appServerAddress` with the path. The same pattern appears in AccountRepository, AppService, LoginManager, ImClient, MessageDeleter, ContactViewModel and ConversationMessageHolder. ConversationMessageHolder also reads `Constants2.recallTimeLimit` to decide whether a sender can still recall their own message. The name Constants2 is unclear and hides that these are runtime settings. The cleanest fix is a straight rename of the holder to RuntimeConfig, keeping the field names `appServerAddress` and `recallTimeLimit` unchanged. The alternative would be a config object passed into each class, but that would change constructors in many classes for no gain right now.

Every reference has to move together, including imports such as the `app.ui.Constants2` import in ImClient. The endpoint paths, parameters and callbacks stay exactly as they are. SmsApi probably needs its import updated too, which still needs a look. A build is the main check. A test should still pin down that each request hits the same URL as before, and that the recall cutoff still treats `recallTimeLimit` as seconds.